Local recurring events cannot be handled as ordinary calendar events. Holidays, device events and the event editor work with the shared calendar-event type, but local series and their occurrences only fit the older item interface, so the editor and the views cannot take them through the same path. The model also stores the event colour in a persisted field named `version`, and treats the `deleted` flag as stored data even though occurrences only use it in memory. Local events should behave like every other calendar event, with correct colour and recurrence, and without extra stored columns.

Right now RecurringEvent implements calendar.CalendarItem. Its colour comes from getColor(), which returns the persisted int field `version`. The raw rule text lives in the field `recurrenceRule` and is read through a String getter called getRecurrenceRule(). The parsed rule comes from getReminderSettings(), which follows getOriginalEventId() to the root event and falls back to this event's own text when that event is missing. occurrencesBetween() builds in-memory RecurringEvent copies with `deleted` set to true and the raw rule text copied in.

The need comes from app.calendar.CalendarEvent, the type that Holiday and the new editor state in EventViewModel work with. Its getRecurrenceRule() returns a RecurrenceRule object, and getColor() returns the colour to display. RecurringEvent cannot implement it as it is, because its own getRecurrenceRule() returns a String, a signature that cannot coexist with the interface's. So I switch the class to CalendarEvent, rename the parsed-rule method from getReminderSettings() to getRecurrenceRule(), and rename the String getter to getRepeatRuleText().

I could leave the Java field name alone and only rename accessors. But I want the field and its storage to agree, so I put @RealmField("repeatRuleText") on `recurrenceRule`, which makes the stored column repeatRuleText. Any existing data or migration that expects a column called recurrenceRule probably needs a look. Query strings elsewhere that name this field also need checking to see which name they should use.

For colour, a persisted `version` field that holds a display colour is misleading. The colour the event shows is worked out at runtime from its own colour or its calendar's, so I replace `version` with an @Ignore field `resolvedColor` and have getColor() return it. Since `version` no longer exists in the Realm schema, the schema version and migration need a look. `deleted` is also only meaningful on the generated occurrences, so it gets @Ignore. It stays final, and the occurrence constructor still sets it to true.

Every internal caller has to move with the rename. occurrencesBetween() now calls getRecurrenceRule() for the parsed rule and passes getRepeatRuleText() into the occurrence constructor. Inside getRecurrenceRule(), both the recursive call on the original event and the fallback use the new names. Outside this class, callers of getReminderSettings() and of the old String getRecurrenceRule() need updating. The editor and the views now treat the event as a CalendarEvent, so anything that casts to CalendarItem needs updating too. With the field ignored, whatever code displays these events also has to set `resolvedColor`; otherwise getColor() returns 0.

A test should pin down the following. getRecurrenceRule() returns the root event's rule when originalEventId points to an existing event, and this event's own text when it does not. Occurrences from occurrencesBetween() carry the same repeat text and the correct originalStartDate. getColor() reflects `resolvedColor` and is not read back from storage. A saved and reloaded event keeps its repeat text under the new column. And neither `deleted` nor the colour is written to the database.